A TextButton always sits centred on the position it is given. Screens that want a button aligned by its corner or edge, for example its bottom-left, must work out offsets from its size by hand. Placing buttons by a chosen anchor point should be possible directly. The text measuring call TextButton uses has also been renamed and must be followed.

Today TextButton lays itself out centred on its position, which works out to anchor (0.5, 0.5). Aligning one by another point means every caller repeats the same width and height arithmetic. I'll add a method on the button that takes anchor fractions and moves it by (0.5 − anchor) times its size on each axis, based on posX and posY and going through setPosition. That way an anchor of (0.5, 0.5) leaves it unchanged, (0, 0) shifts it by half its size in +x and +y, and (1, 1) shifts it the other way. It reuses the existing position setter rather than adding a separate anchor field, so drawing and hit testing need no change.

The offsets come from the current getWidth() and getHeight(), so this should probably be called once the label has set the size. Calling it twice compounds the shift. A test should check those three anchors against the expected positions. Separately, TextMeasure.measureText becomes measure across the project, so the label measurement here follows that rename.